The gallery picker's image loading carries features nothing uses. It reads each image's display name, size, MIME type and date added from the media store into every image item, yet no screen reads those values. It also accepts a folder path to limit the scan, but every caller passes null and so scans all images. I want the loading reduced to what the picker uses: each image's file path, grouped into folders, newest first. Unused data and unused options are extra code to maintain and extra work done for every image on the device.

Today the constructor starts a thread that calls loadImages with the activity, the path and the permission result. loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a five-column IMAGE_PROJECTION, sorted by DATE_ADDED descending. If the path is non-null, it adds a "like ?" selection on DATA with the path plus "%". For each row it skips an empty path, then fills name, path, size, mimeType and addTime on a new ImageItem. It then groups the item into a folder by the parent directory of its path. Only path feeds the grouping and the picker. The other four fields are copied and never read. Since callers pass null, the selection branch never runs.

I'll cut IMAGE_PROJECTION down to DATA alone and read it at index 0. The query will use null selection and selection arguments. The DATE_ADDED sort stays, so the order is unchanged. It should still work even though that column is no longer projected, because the sort is applied by the provider, not by the cursor. The empty-path skip and the parent-folder grouping stay as they are. I'm keeping the path parameter on the constructor and only dropping it from loadImages. The alternative is to remove it from the public signature. That would force edits at every call site for no behaviour gain. I'll reword its doc to say callers pass null to scan all images.

With nothing writing them, ImageItem's name, size, mimeType and addTime fields should go too, leaving path and url. That class is Serializable, so anything that serialises items across a process boundary only sheds fields. I still need to check nothing else in the project reads those fields. The compiler will flag any reader. In the same clean-up, CameraActivity stops resolving a picked URI to a DATA path when compression is off. It will always copy the image into the cache, so the getFilePath helper and its Cursor import go away. That path lookup was the other place the app read DATA for a single picked image.

A test should pin down what callers observe. Images come back newest first. Each item has a non-empty path. Items are grouped under folders named after their parent directories, and the all-images list holds every row with a path. When permission is not granted, no query runs and an empty result is still returned on the UI thread.